Opening a stored recurring transaction in the editor, changing it and pressing save does nothing. The edit is silently dropped and the old values stay in the database. Saving an existing recurring transaction should update that same entry in place, without creating a duplicate.

When the user saves a recurring transaction in NewTransactionActivity, the code checks whether mRecurringTransaction already has an id. For a new one it calls createRecurringTransaction on MoneyNowDatabase. For an existing one it only constructs a new Error with a "not supported" message. That Error is never thrown, so the branch does nothing and the change is lost with no feedback. The fix is to update the stored row through the database with a modifyRecurringTransaction call that takes the content resolver, mirroring the create call. I still need to check whether that method exists on MoneyNowDatabase and add it if not. Creating a fresh row instead is not an option, because it would duplicate the entry.

The save handler also calls setResult(RESULT_OK) before any of the saving logic runs. The OK result is probably better set once the save has actually gone through, so I want to drop that early call. The test should open a stored recurring transaction, edit its comment and save. It should then check three things: the result code is RESULT_OK, the stored row by its id carries the new comment, and there is still exactly one non-deleted recurring transaction.